When pages are shared, the apps offered as share targets often can't open the attached file, because they are never given permission to read its URI. Every app that can receive the share should get access to the file so sharing actually works.

In SharePagesRunnable, the code resolves the apps that can handle the share by calling queryIntentActivities on the chooser intent, using the ResolveInfoFlags variant on TIRAMISU and above and the int-flag variant below that. It then grants URI access to each resolved app, as the comment says. The problem is that querying the chooser intent resolves to the system chooser activity, not to the apps that can handle the send action. So the grant loop probably covers only the chooser, and the real targets never receive read permission on the file URI.

My fix is to query with sendIntent instead of chooser, in both SDK branches, so the resolved list holds the actual receivers. I keep the MATCH_DEFAULT_ONLY flag, both version branches, and the later use of the chooser for starting the share. A test should check that the resolved list comes from the send intent and that every app in it is granted URI permission.